The form-validation helpers use the misspelling "Stoke" where "Stroke" is meant. Examples are the shared empty-field check that draws red error outlines and the per-fragment wrappers around it. The typo shows up across the sign-up, profile, change-phone and change-password screens, which makes the code harder to search and read. The names should be spelled correctly everywhere, and validation behaviour should stay exactly as it is.

In this sign-up fragment, changeErrorStoke runs right after the keyboard is hidden on submit. It calls CustomEventHelper.isEmptyErrorStoke on name, ID or passport, password, verify password and email, plus postcode unless areaKey is "03". The result goes into isSignUpError. The word "Stoke" is a misspelling of "stroke", meaning the outline drawn on the EditText. Because the helper is shared, renaming it means renaming every call site in the same pass. Those include MyProfileFragment, ChangePhoneFragment, ChangePasswordFragment, SignUpFragment2, ChangePhoneVerifyFragment and probably others, along with their own wrappers such as setAllFocusStoke and isEmptyErrorStoke.

I'm doing a pure rename rather than leaving a deprecated alias. An alias would keep the typo alive in autocomplete, and all callers are inside the project anyway. The arguments, field order and the areaKey branching stay the same, so behaviour doesn't change. Comments that mention the old names, like the ones in MyProfileFragment, should be updated too so text searches stay consistent. The definition inside CustomEventHelper still needs a check, and so do any remaining references found by searching for "Stoke". The compiler will catch any call site I miss. Since nothing behavioural changes, existing tests should only need renamed references. A useful check is that submitting with an empty field still sets the error flag and draws the error outline.